The exit screen opens but shows nothing, because its view setup is empty. When a player leaves the game, it should show a centered exit box sized to the screen. The box holds the promotional image whose picture and link come from the "cof" preferences. Tapping the image should open the link, a close control should dismiss the box, and a confirm button should actually exit. Without this, players see a blank screen and have no way to confirm or cancel leaving, and the promotion is never shown.

Right now `setupView` in `ExitActivity` has no body. The activity already has what it needs: `context`, the `rl_root` and `rl_exit` fields, an `imageLoader`, the `image_url` read from the "cof" preferences, and `reset`/`resetTextSize` helpers that scale views from a design size to the real `DisplayMetrics`. Nothing connects these to a layout, so the screen stays empty. Because this is an SDK whose resources are merged into the host app, I look up the layout and view ids by name through `RHelper` rather than the generated R class. That is why `RHelper` and `ImageView` need importing.

In design units the exit box is `Common.W_exit` × `Common.H_exit`. I scale its size from `Common.W` and `Common.H` against the screen size, then position the children relative to the box. The image is 570×300 at offset 20,20. The close icon is 40×40 at 566,4. The confirm text is 240×70 and uses the other `reset` overload with 350 and the box height, with its text size scaled from 28. Keeping every child relative to the box means the layout holds together across screen densities, which fixed pixel values would not. The image is loaded with `imageLoader.DisplayImage`. The three views get the browser-link, close and exit-confirm click listeners. I need to check that those listener classes exist and behave as named, and that the layout really defines `rl_root`, `rl_exit`, `iv_exit_image`, `iv_exit_close` and `tv_exit_confirm`. A missing id would make `findViewById` return null and crash here.

A test should open the activity and check three things: the three views are found and sized from the display metrics, the image load is requested with `image_url`, and tapping confirm leads to the normal exit path. A related test probably checks that a normal exit sends the logout heartbeat.